The auth test where a bad login is followed by a good one passes even if the successful login does nothing, because it only checks that the current screen is still MainPhoneActivityNew. The test should prove that a successful login actually moves the app on to a fresh main screen. Also, a comment about when MAGTICOM's web form opens is out of date and should be corrected.

In AuthJobsTest, after the wrong-password attempt the test sees the error message and confirms the activity is MainPhoneActivityNew. It then types AppDriver.LOGIN and AppDriver.PASSWORD, clicks btnDialogLogin, and asserts again that the activity is MainPhoneActivityNew, plus that a MainFragment exists. The activity was already MainPhoneActivityNew before the click, so that assertion cannot fail if login silently does nothing. The fragment check might already hold from the failed attempt too; that is worth a look. I'll save the current activity (an android.app.Activity, which needs an import) before typing. After the click I'll require both that the activity is MainPhoneActivityNew and that it is a different instance from the saved one. This assumes a successful login restarts or relaunches the main activity, which I probably need to confirm in the driver. If it doesn't, the stricter check will fail, and that failure would be correct.

I'm not comparing screen text, because that would be brittle; comparing instance identity is cheap. Separately, the comment in webFormAsMagticomOpensItAsksTheOperatorsFormForThisDevice says MAGTICOM's My list opens the web form when the device is not signed in. It should instead say the form is opened from My → Services. That is a comment-only change, and the test body stays the same.